The update-prompt overlay in UpdateRunnable configures its window with bare numbers: format 1, flags 40, gravity 17. Only comments explain them, so readers have to decode them by hand. The same pattern repeats across the other overlay and toast classes. The values should read as the named Android constants they stand for, and window behaviour must not change.

Right now UpdateRunnable builds a WindowManager.LayoutParams for the dialog with params.format = 1, params.flags = 40 and params.gravity = 17. Comments next to them explain that 40 is FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL, so outside touches reach windows behind, and that 17 is Gravity.CENTER, which is why x and y stay 0. The numbers are correct, but they depend on the reader trusting the comments. I'll use PixelFormat.RGBA_8888, the OR of the two WindowManager.LayoutParams flag constants, and Gravity.CENTER instead. FLAG_NOT_FOCUSABLE is 8 and FLAG_NOT_TOUCH_MODAL is 32, and 8 | 32 is 40, so the flags value is the same. The format value stays 1 and the gravity value stays 17 as well.

This needs imports for android.graphics.PixelFormat and android.view.Gravity. WindowManager is already in use here. I'll leave the comments, which now simply agree with the code. I'm not touching the width, which is derived from `StreamUtil.KEY_C ^ 0xfffffca4`, or the window type lookup. The sibling overlay and toast classes get the same treatment, including BOTTOM | CENTER_HORIZONTAL (81) and FLAG_NOT_FOCUSABLE alone (8). Nothing should change at runtime, so a check only needs to confirm that the constant expressions equal the old literals.